On the Single Panna screen, the wallet balance and total bid points only change once the bid list has been reloaded. If that reload fails, the bid has been placed but the wallet and total still show the old numbers. Tapping "add more" quickly can send the same bid twice. Some server errors leave the progress dialog spinning or show no message at all. The bid count label can also fall out of step with the list. After a successful add, the wallet, total and count should be correct, and every failure should give the user clear feedback.

Today the add flow in `addBidAPI` posts the temp bid. On success it clears the inputs and calls `getBids(restValue, submitPoint)`. Only inside the success branch of `getBids` does the code assign `walletValue`, set `walletValueTxt` and call `updateSubmitButton(submitPoint, "add")`. The state change rests on a second, unrelated request. If `getBids` fails on the network, or returns a non-success status, the server has already accepted the bid but the screen still shows the old wallet. The next bid is then validated against a balance that is too high.

The fix is to apply the wallet and total changes in `addBidAPI` the moment the add response is a 200 with status "success". That is the point where the bid is known to be accepted. `getBids` then only refreshes the list. I still pass `restValue` and `submitPoint` through for now to keep the signature. I could apply the change optimistically before the request, as the comment near the validation hints. I avoid that because it means rolling back on every failure path. I fix the comment there so it names `addBidAPI` as the place that writes the wallet. After the list refresh I also set `bidCountNoTxt` to `addBidDataList.size`, so the count always matches what is displayed.

For double submission, I disable `addMoreBtn` just before enqueueing the add call. In `onResponse` I re-enable it unless the code is 200 and the body status is "success". In that case a `getBids` call follows, and that call turns the button back on in both its `onResponse` and `onFailure`. Both `onFailure` paths re-enable it too. So the button stays off from the first tap until the list refresh for the new bid has finished. A second tap cannot race the wallet update. I need to make sure no path leaves it disabled for good. The 401 branch of the add response falls into the "not success" case, so it re-enables before `notAuthorized` runs, which is fine.

For error feedback, two other calls in this class (around the earlier request and the later one) have a generic else branch that parses `errorBody()` without dismissing the progress dialog. I add `CommonUtil.hideProgressDialog()` there. Where the catch block swallows a parse failure silently, for example a non-JSON error body, I show the `server_error` string. That way the user always sees something.

The wallet comparison uses `walletValue.toInt()`, which throws if the stored string is empty or malformed. I switch that comparison to `toIntOrNull() ?: 0`. An unparseable wallet then rejects any positive point entry with the "more than available" toast instead of crashing. The later `restValue` computation still calls `toInt()`. It is probably only reached when the value parsed, because any point that passes the minimum-bet check is positive and would have been rejected against 0. That relies on `getMinimumBet` being positive, which I should confirm.

Tests should cover several cases. A successful add followed by a failing `getBids` must still leave the decremented wallet and updated total. A rapid double tap must produce one add request. `addMoreBtn` must come back enabled after each outcome: add failure, add non-success, list success and list failure. An error response with a non-JSON body must show the server error toast and dismiss the dialog. The bid count label must equal the list size after a refresh. A non-numeric `walletValue` must not crash the validation.